In BaseActivity's click handling, the boolean that records whether handleSpecialClick dealt with a click has vague names, "special" in onClick and "flag" inside the method. A reader cannot tell what true means at a glance. It should read plainly as "this click was handled", with no change in behavior.

Right now onClick stores the result of handleSpecialClick in a variable called special and falls through to handleClick when it is false. Inside handleSpecialClick the same idea is held in a variable called flag. It starts true, is set to false in the default branch of the switch on v.getId(), and is returned. The Javadoc already says the method returns false when it did nothing, so the value means "handled". Neither name says that. "special" even suggests the view is special rather than that the click was consumed. I'm renaming both to handled so the two uses match the documented meaning.

This is only a rename, and the switch cases, the unused Intent and the fallback call stay as they are. The variables are local, so no subclass or caller is affected. There is no new behavior to pin down with a test. At most, a check could confirm that a click on an unmatched id still reaches handleClick.